The day forecast row (DayForecastItem) still reaches its text styles through the old AppTheme import and its `typography` accessor. The theme entry point has moved, so this screen no longer lines up with the rest of the app. It should use the current AppTheme and its text style group. The day label, temperature and max/min text must look exactly as they do today.

Right now DayForecastItem imports AppTheme from app.theme. It takes three styles from `AppTheme.typography`: DAY_LABEL for the day name, and SHARED_BODY_NORMAL for both the current temperature and the "최고/최저" line. Each is then copied with local overrides: AppColors.DAY_TEXT_COLOR, bold and 22.sp line height on the label, and AppColors.GRAY_500 on both temperature texts, with bold on the first. The theme object this file should use now comes from `py`, a package name whose meaning is unclear. There another screen reaches its styles under `typography`, yet I take these under `textStyle`. So I repoint the import and swap the accessor in each of the three places.

I leave every `.copy(...)` override and the AppColors import from app.theme as they are, so the output should not change. Other screens are moving to different theme imports and accessors, such as `Palette` or a flat AppTheme. I won't copy any of those. I use only what this AppTheme provides, and I still need to confirm that DAY_LABEL and SHARED_BODY_NORMAL both exist under `textStyle`. A screenshot or semantics test of one forecast row should pin the day label's color, bold weight and 22.sp line height, and GRAY_500 on both temperature texts.